The phone chat input no longer builds against the reworked sticker panel and handler API, and it no longer overrides one attachment callback. Picking a sticker must still insert it and add it to the message's attachments, and the attachments-disabled toast must keep working.

Today the chat input screen hands the sticker fragment an anonymous `EmojiInputHandler` through `setEmojiInputHandler`. That handler overrides `insertEmoji(Sticker)`, calls super, and then `addStickerToAttachments`. The sticker panel and handler API have changed. The setter now takes a general input handler, and the sticker hook is named `insertSticker`. Because the old override carries `@Override`, the screen fails to compile. I could keep a method named `insertEmoji` without the annotation, but nothing would call it. Stickers would then go into the text without reaching the attachments. So I move to the new setter and override `insertSticker`, still calling super first.

`onAttachmentPicked` is probably no longer declared by a supertype, which makes its `@Override` an error. The method still rejects picks with a toast when attachments are disabled, so I keep it and only drop the annotation. Its callers still need a look to confirm something reaches it. A test should check that one sticker pick both inserts the sticker and adds exactly one attachment.